Logging calls in the device-info code pass their severity through an enum whose name, c_2, and whose fields, Cc and Cd, say nothing about what they hold. Other classes already use LogLevel, but they read the severity through a range of differently named fields. The exception-logging helper's name, log, also does not say that it appends to a message before logging. The result is hard to read and easy to misuse. Every call site should take its severity from one clearly named level type through one field. The exception helper's name should describe what it does.

In this class, every warning or error path reads its severity from c_2: WARNING.Cc, WARNING.Cd or ERROR.Cc. It hands that integer either to AppLogger.log or to ExceptionLogger.log, along with a message builder, a tag such as "TUDeviceInfo" or "TUUtilityFunctions", and the exception. The places are the removal of a stored ID, the device-detail lookup that falls back to "-32768", UTC date parsing, the creation-day check, the package-manager query and the rooted-device check. Elsewhere the same severities are read as LogLevel.X.debugCode, levelCode, logCode or altCode. So there are several names for what is meant to be a single number per level.

The fix is to make LogLevel the only level type and .code its only accessor, then point every caller at it. That is better than keeping c_2 alongside LogLevel or aliasing the old fields, because an alias would keep the confusion alive. It is also clearer to rename ExceptionLogger.log to appendMessageAndLog than to leave a generic name that sits next to AppLogger.log and reads like it. The rename keeps the argument order (exception, message builder, level, tag, exception), so each call site changes only in the method name and the level expression. The import of c_2 gives way to LogLevel. The t1_2 import is still used and stays.

The one thing I must check is that collapsing Cc and Cd into a single code does not change any emitted level. In this class the UTC-parse failure and the future creation-day message use WARNING.Cd, while the other warnings use WARNING.Cc. If those two fields ever held different numbers, one of the two groups would start logging at a different severity. The same question applies in the other classes, where debugCode, levelCode, logCode and altCode all become code. I still need to confirm that each pair carried the same value per level. I expect they did, but I will look before merging.

Beyond this file, every other caller of c_2, of the old LogLevel field names and of ExceptionLogger.log has to move in the same change, or the build breaks. The old enum and old method can then be deleted. A test should confirm that, for each level, the integer passed to AppLogger is unchanged. For example, the rooted-device failure still logs at error level and the package-manager failure still logs at warning. It should also confirm that appendMessageAndLog still appends the exception to the supplied prefix and still forwards the tag and throwable.